The executable dialog panel still uses generic, auto-generated names for several of its components. The environment label and its scroll pane are known only as a numbered label and a numbered scroll pane. The label for the host selector is named as if it were a second executable label, and the executable label carries a stray numeric suffix. This makes the layout code and the resource bundle keys hard to read, and easy to get wrong when the dialog is edited. Each of these components should have a name that says what it labels or holds. The dialog must look and behave exactly as it does now.

Right now `initComponents` builds the dialog with a mix of meaningful and default names. `executableComboBox`, `hostComboBox`, `runDirectoryTextField` and `environmentTextArea` read well. Around them are `executableLabel1`, `executableLabel2`, `jLabel1` and `jScrollPane1`. The worst is `executableLabel2`, which is tied to `hostComboBox` through `setLabelFor`: it is the host label, yet its name says executable. `jLabel1` labels `environmentTextArea`, and `jScrollPane1` wraps that text area as its viewport. Anyone reading the two GroupLayout groups has to follow those links back to work out which row is which.

The fix is a rename. `executableLabel1` becomes `executableLabel`, `executableLabel2` becomes `hostLabel`, `jLabel1` becomes `environmentLabel`, and `jScrollPane1` becomes `environmentScrollPane`. Each name has to change everywhere it appears: the construction, the `setLabelFor` and `setLocalizedText` calls, `setViewportView`, both the horizontal and vertical layout groups, and the field declarations at the end of the class. Layout sizes, gaps and alignments stay exactly as they are. That includes the 613 preferred width on the scroll pane and the baseline and trailing groupings, so the dialog renders the same.

The text lookups are the part that can actually break. The localized strings are keyed by component name: `ExecutableDialogPanel.executableLabel1.text`, `ExecutableDialogPanel.executableLabel2.text` and `ExecutableDialogPanel.jLabel1.text`. I want those keys to follow the new names, `ExecutableDialogPanel.executableLabel.text`, `ExecutableDialogPanel.hostLabel.text` and `ExecutableDialogPanel.environmentLabel.text`, so the bundle stays readable too. That means the Bundle properties file for this package has to have the same keys renamed, with the values kept. If a key is missing, `bundle.getString` and `NbBundle.getMessage` will probably throw when the panel is constructed, so the dialog would fail to open rather than just show blank text. The environment label is looked up through `NbBundle.getMessage` while the others use the local `bundle`. I leave that as it is, because this is a naming change only.

This method sits inside a GEN-BEGIN guarded block, so it is presumably generated from a matching GUI form file. Editing only the Java would let the form designer put the old names back the next time someone opens it. The form's component names, and the resource keys it records, need the same rename. I'd rather do the rename through the form editor's own rename, so the form and the code stay in sync. Hand-editing and hoping is worse.

I also need to check whether anything outside `initComponents` refers to the old field names. The hunks cover the generated block and the variable declarations. Event handlers or validation code elsewhere in the class, or in subclasses or tests, could still mention `jLabel1` or `executableLabel2`. A compile will catch Java references. It will not catch string references to the old bundle keys in other bundles or in tests, so those still need a search.

For testing, the useful check is that the panel constructs without a missing-resource failure. It should also confirm that the executable, host and environment labels show the same text as before, with their mnemonics and label-for targets unchanged. A small test that creates the panel and reads those labels' text would pin both the bundle keys and the wiring. A quick manual look at the dialog should confirm the layout has not shifted.